On the media comment screen, two things misbehave. Stopping a voice recording that has barely started can crash the app. Long-pressing a comment on media without a cover photo selects the wrong comment, or runs past the list. Long-press should pick the pressed comment either way, and stopping a recording should never crash.

The recording teardown calls recorder.stop() without a guard. MediaRecorder.stop() throws a RuntimeException when stopped too soon after start, for example when no valid data has been captured. That exception escapes before release(), so the screen crashes and the recorder is never freed. I'll catch the RuntimeException around stop() and log it, then still release and null the recorder. Whatever partial file the recording left behind probably needs a look so a broken clip isn't sent.

In onItemLongClick, selectedIndex is computed as i - 2. The existing comment admits that this holds only when the cover header is present. Without coverPhoto there is only the refresh header, so every index is off by one. I'll subtract 2 when coverPhoto is non-null and 1 otherwise. A test should check both layouts: with a cover, position 2 maps to comment 0; without a cover, position 1 maps to comment 0.